The corporate test base class has no way for a test to run a manual sync the way a user does from the sync screen. A new vehicle-user link test needs to push local saves to the server and pull linked vehicles down for a driver. Without it, that flow goes untested.

The abstract Corporate base already gives tests helpers such as the subscription setup, which runs SyncAssinaturaService directly, and vehicle creation. Nothing lets a test fire a full sync, though. The vehicle-user link test needs one at three points: after adding a collaborator, after saving a link so it reaches the server, and after the driver logs in so only the linked vehicle comes down. Saving probably queues background sync services. If those stay in Robolectric's started-service queue, they could interfere or leave leftovers.

So I'll add a static sync() helper. It drains the application's next started services, calling idle() while any remain, and then calls SyncTest.syncFromScreen(). That reuses the existing sync-screen path instead of copying its logic. The loop has to check getNextStartedService for null so it stops on an empty queue. The test should then pin down that one veiculoUsuario record exists on the server and that the driver's VeiculoDao lists only "Van".